The two timestamp helpers in SCAP are broken. updateTimestampInPKCS7Signature fails, or produces a bad result, when given a valid PKCS#7 signature and a matching timestamp response. encodePKCS7SignatureWithTimestamp does not produce a correct PKCS#7 from a PKCS#1 signature and certificate. When it runs, attached versus detached output comes out the wrong way round. Callers need both to return valid timestamped signatures whose token sits on the signer.

Both public methods check their inputs and then pass them straight to the native `crypto` layer. The arguments are in the order of the Java signature. updateTimestampInPKCS7Signature calls `crypto.updateTimestamp(pkcs7Signature, timestampResp)`, but the native entry probably expects the timestamp response first and the signature second. So it is parsing the token as the signature. encodePKCS7SignatureWithTimestamp has the same fault in the other call. It passes (pkcs1Signature, certificate, timestampResp, src, withSrc, hash). The native side probably wants (certificate, pkcs1Signature, src, timestampResp, ...), and its boolean is a "detached" flag, not "include source".

The fix I choose is to reorder the arguments at the two call sites and pass `!withSrc`. I am not changing the public Java signatures, because callers already depend on them. The argument validation and the Base64 NO_WRAP encoding of the result stay as they are. I still need to check the native declarations to confirm the exact order.

Tests should do the following:
- Sign with SM2, timestamp the signer's signature, and check that the token ends up on the signer after the update.
- Wrap an RSA PKCS#1 signature with withSrc true and confirm the content is embedded.
- Wrap with withSrc false and verify detached against the data.
- Confirm that bad inputs still surface the parameter and timestamp error codes.